The test class for SecondMainActivity has to force Robolectric's Conscrypt mode off at class level. Its two article-pager tests also wait on the feed in different ways. One waits until the pager's adapter has a count above zero. The other waits until the progress view is gone. The count-based wait never finishes when the feed comes back empty, and the two tests read as though they wait for different events. I want the class to run under the default Conscrypt mode, with both tests waiting for the same clear signal that the feed has answered.

The class carries @ConscryptMode(ConscryptMode.Mode.OFF) and its import, so it opts out of Robolectric's default Conscrypt handling. Whatever needed that opt-out probably no longer applies, but I still need to confirm that none of these tests depends on it. If any does, it will show up when the class runs under the default mode. Dropping the annotation and the unused import is the whole of that part.

Right now the article test polls TestSupport.waitUntil until pager.getAdapter().getCount() > 0. The unknown-id test polls until progressView's visibility is View.GONE. Counting the adapter only works when the feed has articles. Hiding the progress view marks the moment the feed has answered, whether it returned articles or nothing. That makes it the more general signal and the one both tests should share. The article test still calls idle() afterwards, so the pager gets to lay out its first child before the test reads main_title. I'll put the condition in a small private static helper that takes the fragment's root view. Both tests then name what they wait for in one place, under one wait message. Inlining the same lambda twice would only let the two copies drift apart.

One edge to check is whether the progress view is hidden only after the adapter has been filled. If it is hidden before, the article test could read an empty pager. That ordering is in the fragment code and needs a look. The tests themselves should still check that id 102 shows "Glue or Tape?" and that id 999 leaves the adapter count at 0.